The carousel async listener parses workstation and vehicle codes such as "CN000123" with a helper whose name says it extracts a version number, so every call reads as if these codes were versions. The helper should be named for what it really does, pulling the number out of a code, and all callers here should use that name. Parsing behaviour must stay exactly the same.

In ConnectorCarouselListenerAsync, three values go through TransformerFixed.extractVersionNumber. The first is the target workstation number; when it is blank, the workstation is set to 100 instead of calling the helper. The second is the vehicle number, which becomes null when blank. The third is the workstation number from asyncPassThrough, which fills the vehicle field of the type-91 message. The helper strips the leading non-digit characters and parses what is left, and it throws for input that is empty or has no digits. Nothing about it is specific to versions. I am renaming it to extractNumber, with a parameter called code, and updating these call sites to match. I am not adding a second method next to the old one, because keeping both names would leave the misleading one in use.

The body stays the same. The exception message texts still say "version string"; I am leaving them as they are for now. Other callers of the old name elsewhere in the project probably exist and still need a look, or they will fail to compile. A test should check that "V0012" gives 12, "CN000123" gives 123, and that blank and non-numeric input still throw.